The search results screen is written against unclear names instead of the standard AndroidX Fragment and Retrofit API. Its lifecycle override, argument and context lookups, service creation, request call and callback methods all use short, meaningless identifiers, and the request types are imported from an unclear md package. This makes the screen hard to read and hard to maintain, and it ties the code to names that the documented libraries do not have. The fragment should use the ordinary framework and Retrofit names, and search behaviour, messages and argument keys should stay exactly as they are now.

Right now SearchResultFragment overrides a method called L0 and calls super.L0 where onCreate belongs. It reads its two arguments, "parram_search" and "query_search", through H(), and it gets its Context through J() when it builds the adapter, resolves the base URL, shows toasts and loads resources. loadResults creates the API with .b(LessonApi.class), holds the request as b_2<Itest24DataResponse>, and starts it with call.u(...), passing an anonymous d_2 whose methods are a (the failure path) and b (the response path), and it reads the body with response.a(). The meaning of each of these names is unclear unless you already know which framework method it stands for. The signatures do line up one to one with Fragment.onCreate, getArguments, getContext, Retrofit.create, Call.enqueue, Callback.onFailure/onResponse and Response.body.

So the job is to rename these references to the standard names and import retrofit2.Call, Callback and Response instead of md.b0_2, md.b_2 and md.d_2. I don't want a wrapper or a local alias layer that maps the unclear names onto the real ones. That would keep two vocabularies alive and hide what the code actually calls. A direct rename keeps every branch and message where it is, so the logic can be checked line for line.

Behaviour has to stay the same. Any searchType other than "LESSONS" still runs the test search. Both requests still ask for 20 rows. A null body still shows search_item_error and then, through showResults(null), the search_not_found toast, leaving the list and notFoundText untouched. An empty result list still makes notFoundText visible and shows the not-found toast. The adapter must still get the same items list instance and the search type, because showResults clears and refills that list in place. I leave the argument keys, spelling included, exactly as they are, since the caller stores them under those names.

One edge case to keep in mind: the callbacks call getString and getContext after the network returns. Those depend on the fragment still being attached, just as the current calls do. I'm not changing that here, but it probably deserves a separate look.

This can't be done in one file. Whatever creates SearchResultFragment and stores its arguments has to use setArguments for getArguments to return them. SearchOptionsFragment, LessonDetailFragment, SearchActivity and LessonsAdapter need the same treatment: T1 to setArguments, V1 to setHasOptionsMenu, v() to getActivity(), d0() to getResources(), Y() to getSupportFragmentManager() and the query listener's a/b to onQueryTextChange/onQueryTextSubmit. LessonsAdapter also moves to Itest24DatabaseHelper. RetrofitClient.getRetrofit must return a real retrofit2.Retrofit, and LessonApi must declare getLessons and getTests as returning retrofit2.Call, or this file won't compile. Both still need checking.

A test should build the fragment with arguments under both keys and confirm the LESSONS type calls getLessons while any other value, null included, calls getTests. With a stubbed Call, it should deliver onResponse with a null body and check that both toasts appear and the list stays unchanged. It should deliver an empty list and check that notFoundText becomes visible, then deliver a non-empty list and check that the same items list the adapter holds is refilled. It should also deliver onFailure and check that the throwable's message is toasted.